NgpFriendshipFriendsQuery is declared as a Query over NgpFriendshipFriendsData, but its adapter, CurrentPlayerAdapter, reads a different data type. The query's declared result type should match what its adapter actually produces, so the operation type-checks and callers get the real parsed type.

Right now the class declares Query<NgpFriendshipFriendsData> and claims adapter() returns Adapter<NgpFriendshipFriendsData>, while handing back CurrentPlayerAdapter.obj(). That adapter probably produces CurrentPlayerData, so the declared type and the adapter disagree. I could add a wrapper type or an adapter that converts to NgpFriendshipFriendsData, but the adapter and the CurrentPlayerFriendshipsSelections already describe the real shape. Declaring the query over CurrentPlayerData is simpler and matches the other queries being aligned with their adapters' output types, such as ProgressSlotData and CurrentPlatformGame. I also need to update the KDoc on adapter() so it names the new type.

Any caller that reads the response data as NgpFriendshipFriendsData needs a look and should switch to CurrentPlayerData. The NgpFriendshipFriendsData type may then be unused. A test should parse a sample response through the query's adapter and check that it yields CurrentPlayerData carrying the friendships fields named in the selections.